ArgumentNullException and TypeHelper are each defined in many places across the codebase, and every module imports its own copy. Each of these classes, including the drawing4 one, should use the single shared ArgumentNullException and the single shared TypeHelper. Callers then get one consistent exception type and one conversion helper.

At present this drawing4 class imports ArgumentNullException from the imaging.internal.Exceptions package and TypeHelper from imaging.internal.helpers. Other modules do the same thing with their own copies: runtime, lang, types, qt, convert, typing, conversion and more. An exception thrown here is therefore a different type from the same-named one thrown elsewhere, so catch sites and helper behaviour can drift apart. The consolidated classes already live in t.private_.ms.System and s.internal.conversion. I am pointing every importer at those and leaving the body code untouched. I am not keeping local aliases or subclasses, because that would keep the duplication alive.

The other imports in this file stay as they are (Page2, ExtendedMath, Color2, Graphics2, RasterImage2). One risk is that the shared TypeHelper might not have every method this class calls with matching signatures, so I still need to check that. Another is that the shared ArgumentNullException might not take the same constructor arguments. Any catch blocks that name the old exception type also need a look. A compile across all affected modules is the main check. After that, a test should confirm that passing null raises the shared ArgumentNullException.